The web view URL resolution reads more verbosely than it needs to, with a temporary variable, a redundant string conversion and a split if/else. The request is to express it idiomatically while keeping the same result: a response URL when a journey id exists, and unavailable otherwise.

In `WebViewUrlResolver`, once the customer is `CardifEligibility.Eligible`, the code pulls `processusInformations` from `inMemoryOnePrevSolutionRepository`. It copies `journeyId` into a local, null-checks it, and calls `builder.buildPartUrl(journeyId.toString())`, falling back to `WebViewUrlState.Unavailable`. The `toString()` looks redundant because the id is probably already a `String`. Before dropping it I need to confirm the declared type, since `buildPartUrl` has to accept the value directly. A safe-call chain with `let` and an elvis fallback covers both nulls, `eligibility` and `journeyId`, in one expression. That is the same elvis fallback I'm using for `toIndexLetter` in `BrandListMapper`, though there it ends in a `return ""` rather than a `let` chain.

The behaviour has to stay exactly the same. A non-eligible customer still gets `Unavailable`. An eligible customer with null `processusInformations` or a null `journeyId` also gets `Unavailable`. A present id produces `ResponseUrl` with the built URL. Tests should pin down those three paths, and should check that `buildPartUrl` receives the raw id unchanged.